The preference helpers in Splash open the "Memory Game" store with a bare 0 as the mode argument. A reader has to know that 0 means the private mode. They should say what they mean by name, in the same way as the rest of the code cleanup. Saved values must keep loading unchanged.

SavePreferences and LoadPreferences each call getSharedPreferences("Memory Game", 0). The 0 is the value of Context.MODE_PRIVATE, so the store is already private to the app. The literal just hides that. The same kind of magic number appears elsewhere: setVisibility(4) and setVisibility(0) in MemoryGame, and the raw SDK level 11 in MainActivity. Those are being moved to View.INVISIBLE, View.VISIBLE and Build.VERSION_CODES.HONEYCOMB. Using MODE_PRIVATE here fits that cleanup. Splash extends Activity, so the constant can be used without qualification and needs no import.

Because the constant equals 0, nothing changes at runtime. The file name, the keys, the empty-string default returned by LoadPreferences, and the synchronous commit on the timer thread all stay as they are, so existing stored values still load. A test only needs to check that a value written through SavePreferences reads back the same through LoadPreferences, and that a missing key returns "".